Several Robolectric tests (adding a visit, settings, booking details, old booking details, old add booking) each simulate a recycled RecyclerView row. Each one does it by casting the list's adapter to the minions BaseRecyclerViewAdapter and its holder to BaseViewHolder, then binding the holder to another position. That cast-and-bind code is repeated in every test. I want one shared way for tests to rebind a row to a given adapter position, so the tests read clearly and depend on the minions types in a single place.

Right now AddVisitTest finds the booked 08:30 row and rebinds it to the position of the free slot's row. To do that it casts list.adapter to BaseRecyclerViewAdapter<*> and list.getChildViewHolder(recycled) to BaseViewHolder, then calls bindViewHolder. SettingsTest, BookingDetailsTest, OldBookingDetailsTest and OldAddBookingTest carry the same cast chain, each with its own minions imports. I'll put a RecyclerView.bindRow(row, position) extension in the shared test helper file next to logIn and waitUntil. Passing a View instead of a holder matches what the tests already have, since they locate rows by their text. An alternative would be to keep each test's private bindRow and only share the casts, but the extension covers the AddVisitTest and OldAddBookingTest call sites as well.

In AddVisitTest this becomes a single call: bind the recycled row to the adapter position of the slotTime row. After that the minions imports can go, replaced by an import of com.dornero.doctor.bindRow. OldAddBookingTest should switch from findContainingViewHolder to findContainingItemView with getChildAdapterPosition, so that it passes a view. The behaviour should stay the same. The existing assertion still has to hold: the rebound row's slot background takes the slot_free colour.